The detail fragment's method that attaches it to its tab adapter is called `releaseLineResult`. The name suggests it frees or releases something, but it binds the adapter. Callers in the activity and the load task are misleading as a result. The method should be named for what it does.

In `QQReceiverDetailFragment`, `releaseLineResult` reads the "index" argument and takes `getDetailActivity().tabAdapters[index]` as its adapter. Per its doc comment, it otherwise leaves the fragment unbound and only writes a log line. Posting QQCheckState then makes the activity refresh the delete button. It is called from `onActivityCreated`, from a loop over the support fragment manager's fragments in the activity, and from a similar loop in `QQReceiverLoadTask` after the pager is notified. None of that is "releasing" anything, so the name misleads whoever reads those loops.

I am renaming it to `bindAdapter` and leaving the body untouched. This is a pure rename, not a behaviour change. Every call site has to follow: `onActivityCreated`, the activity's loop, and the load task's loop. The comment in the load task that names the method also needs updating. I should search the whole project for any other reference to the old name. No new test is needed beyond a successful compile. The existing flows should still bind each tab after a reload.